Across the codebase, a helper type named AnalyticsHelper is used as the shared "nothing" result for lambdas and callbacks, and as throwaway locals next to analytics calls. The name is misleading. These spots should use the standard Kotlin unit value, so they match Kotlin function interfaces and read honestly.

In RestartTaskCallback's failure branch, the code shows a toast, builds a bundle with type "Restart task failed", and assigns AnalyticsHelper.INSTANCE to a local named helper that is never used. After that it calls logEvent on a null-cast AnalyticsTracker.AnalyticsEvent. AnalyticsHelper has nothing to do with analytics. Across the related classes it acts only as a singleton "no value" result, which is Kotlin's Unit. Keeping a look-alike type means the callback classes can't cleanly implement Function1 and friends, because their invoke results wouldn't be Unit.

The smallest consistent fix is to import kotlin.Unit in place of com.ixvonix.lib.AnalyticsHelper and type the local as Unit. I'm not deleting the dead local here, so this rename stays mechanical across files. The same swap applies elsewhere, from Callback1 to Function1 and from Continuation2 to Continuation. Once every reference is gone, AnalyticsHelper can probably be removed, but that still needs a check. I'm leaving the null-cast logEvent call as it is, though it still needs a look separately. Compilation is the main check.